When a service item is parsed from the API and some keys are missing, the declared defaults are ignored. A missing min_quantity comes back as 0.0 instead of 1.0, and type or fixed_upsell_price come back null even though they are declared non-null. Absent keys should get the declared defaults, so screens don't show wrong quantities or crash on unexpected nulls.

ServicesItem declares defaults for most fields, but optionPrices and id have none. Kotlin therefore generates no no-arg constructor, and Gson builds the object without calling any constructor. Every absent key then holds the JVM zero value. min_quantity reads 0.0 instead of its default of 1.0. type, fixed_upsell_price and option_prices read null even though the Kotlin types promise non-null, so an access can fail far from the parsing code. The fix that fits the existing pattern is to give those two parameters defaults too: optionPrices becomes OptionPrice() and id becomes 0. Once every parameter has a default, a no-arg constructor exists and Gson uses it, which keeps the defaults. I prefer this to adding a custom TypeAdapter or post-processing pass for a single class. This relies on OptionPrice() being constructible with no arguments, with a price of 0, so I still need to check that class.

One edge case stays as it is. An explicit JSON null still overwrites a default, because Gson writes the null through reflection. I'll update the class comment to describe the new behaviour. A test should deserialize JSON that lacks these keys and assert min_quantity 1.0, type "", an empty fixed_upsell_price, an OptionPrice with price 0, and id 0. It should also confirm that an explicit null still produces null.